When a device alert dialog is dismissed with the back key, its alarm sound keeps playing. That device also stays marked as having an open dialog, so no further alerts appear for it. Back should close the dialog just as OK does: stop the sound and allow later alerts.

In SessionReceiver, the map keyed by devId records whether an alert dialog is open, and a true value suppresses further dialogs for that device. At present only the OK button's click listener resets the entry to false and calls MediaHelper.stopSound(). The back key cancels the dialog without reaching that listener. The sound then keeps going and the flag stays true, so that device never raises another dialog.

I could make the dialog non-cancelable. Letting back behave like OK fits users better, so I'll attach an OnCancelListener to the builder that does the same two things: reset map for devId to false and stop the sound. Cancel already dismisses the dialog, so this listener needs no dismiss() call. The comments on the map and beside the sound call should say that back closes the dialog too.

A test should press back on an open alert, then check that the sound stops and that a new alert for the same device appears.